Errors from the expiring-plans request reach the listener through their own dedicated error method, unlike other endpoints. As the listener interfaces are consolidated, this request should report failures through the shared error callback that receives the endpoint path. Implementers should then handle every endpoint's errors in one place.

Today the callback reports errors to `viewModel.listener.onExpiringPlansError("clients-expiring-plans/")` from three places. The first is the non-cancelled branch of `onFailure`, where it also logs `t.getLocalizedMessage()`. The second is the unsuccessful-response branch. The third is the catch block, which covers parse errors and null bodies. The success path decodes `ExpiringPlanClientListDO` through a Gson round trip and calls `onExpiringPlansLoaded`, and that stays as it is. I am only switching the three error calls to `onError` with the same path string.

I could give the dedicated method a cause argument, since the comments note that the listener cannot tell the causes apart. But the goal here is consolidation, not new semantics, so that limitation stays. The listener interface and its implementers still need checking: they must lose `onExpiringPlansError` and handle this path in `onError`. Sibling callbacks are being renamed in the same sweep. A test should check that each of the three error routes calls `onError` with "clients-expiring-plans/", that success still calls `onExpiringPlansLoaded`, and that the branch before the `else` in `onFailure` (probably the cancelled case) does not call `onError`.